The showrooms list screen is set up differently from the other home screens. It extends a plain Fragment and passes the application's view-model factory by hand. Its two permission requests use their own stock contracts. The fragment also exposes more of its state than its helpers need: the raw coordinates, the location callback and the adapter. The screen should sit on the shared home base so its view model comes from the common default. Permission requests should follow the same pattern as the technician screen. Helpers should reach only what they use. Behaviour must not change: locate me, dial, search and back should all work as before.

Today ShowroomsFragment extends Fragment. It gets ShowroomSearchViewModel through viewModels with BizliCableApplication.application.viewModelFactory passed explicitly, and inflates ShowroomsFragmentBinding. The location permissions are requested with RequestMultiplePermissions and CALL_PHONE with RequestPermission. Each is wired to PermissionResultCallback(this, kind)::onActivityResult. The latitude, longitude, locationCallback and the lazily built adapter are all public vars or vals. The location callback and ShowroomsFragmentCallback write and read them directly.

HomeBaseFragment already overrides defaultViewModelProviderFactory to return the app's factory. If I extend it with kind 2, the showroom-list kind its doc names, a plain by viewModels() resolves the same factory, and the explicit factory goes away. The base is being changed so it no longer keeps kind, because the helpers carry their own kind. So the 2 only documents which screen this is. I also mark the class @AndroidEntryPoint, in line with the base's description as the merged Hilt base. For the launchers, the technician screen already uses PickImageContract(4) with a callback object passed straight in. I follow that: 3 for the location set and 4 for CALL_PHONE, with PermissionResultCallback passed as the callback itself. Its name is unclear for a permission contract, so I need to confirm what inputs and outputs kinds 3 and 4 expect. I also need to confirm that PermissionResultCallback implements the matching callback interface, since it is no longer passed as a method reference. Keeping the stock contracts would also work. The point is one pattern across screens.

For exposure, latitude and longitude become private, with defaultLatitude and defaultLongitude delegating to them through this::latitude and this::longitude. Reads and writes still land on the same fields, and the starting values 23.7840375 and 90.4232634 stay. LocationUpdateCallback switches to those names. The adapter becomes a public Lazy, adapterLazy, with the old adapter delegated to it, so ShowroomsFragmentCallback calls adapterLazy.value.submitList. The technician fragment gets the same shape. locationCallback becomes private, and the menu button now goes through a private onMenuButtonClickListener that invokes ShowroomsFragmentCallback kind 2 with the button. The view binding becomes ProgramBinding, an unclear name. I still need to check that it exposes menuButton, backButton, showroomList and emptyLayout, because the callbacks touch those.

A few edge cases. LocationUpdateCallback now passes navController, which may be null, straight to navigateSafelyFromContext instead of guarding with let. That function must accept and ignore null, or a fix arriving before onCreateView would crash. The StateFlow still emits its empty initial query, so the first search runs over the whole list after the 500 ms debounce. The collector now hands results to FlowEventCollector kind 11, which must do the same search that the inline lambda did. ShowroomsFragmentCallback also gains an explicit LoadingState branch that does nothing, so behaviour there stays the same.

Alongside this, the other callers need updating: the flow collector, the location callback, the technician state collector, UiStateCollector and TechnicianLoadAction. They follow the new accessors, showroomId and viewModelLazy on the technician side, and the tests move to adapterLazy.value.

Tests should pin down several things:
- the screen's view model resolves without a factory argument;
- granting location permissions starts updates;
- a fix navigates to shopFragment with the fix's latitude and longitude in the bundle;
- granting CALL_PHONE dials the stored number;
- a successful load fills the adapter and hides the empty layout;
- a null navController does not throw.